Several screens use local variable and field names that hide what the values hold. In the demand list fragment, the second-level area lists are built into variables called `tmp` and `tmpName`. The call-the-suitor dialog splits its message into `content_1` and `content_2`, even though the second one loads `dialog_title_content_3`. The same habits show up in the area picker, the house detail screen, the my-demand swipe menu, demand publishing and system messages. I want these names to say what the values are, with no change to behaviour, so the code is easier to read and review.

In this fragment, the area filter loops over the top-level `AreaInfo` rows. For each one it queries the children by `parent_id`, stores that list in `areaTwo`, then builds a list of names that starts with the "no limit" string and appends each child's name. Apart from `areaInfo`, every variable in that loop is called `tmp`, `tmpName` or `areaInfoTmp`, which tells the reader nothing about what they hold. I'll rename them `subAreas`, `subAreaNames` and `subArea`. The query, the order of the "no limit" entry and the lists they go into all stay exactly as they are.

In `onClickDemandCallPhone`, the dialog text is the string before the phone number, then the number, then the string after it. The names `content_1` and `content_2` are misleading, because `content_2` actually loads `dialog_title_content_3`. Renaming them `contentBeforePhone` and `contentAfterPhone` describes their position around the number instead of repeating resource suffixes that don't match. The text after the number is also used in the dialog for devices that can't place calls, so that use gets the new name too. The resource IDs stay the same, so the dialog text does not change.

I'm not renaming the string resources, pulling the area-building loop into a shared helper, or changing the concatenation order. Any of those would make this more than a pure rename. For example, the area picker activity sorts its sub-area query with " sort asc " while this fragment passes null. Sharing the loop would hide or change that difference, so I'm leaving it.

The same naming cleanup applies in the other screens:
- the area picker loop;
- the house detail call dialog, which uses `content_2` for resource 2;
- the my-demand swipe menu, where `openItem` and `deleteItem` are really the close-or-delete item and the update item;
- `tagss` in demand publishing;
- `messageInfoD` in the system message fragment, which holds the message whose delete request is pending.

There's no new behaviour to test. The checks are that everything compiles, that no old name is left referenced anywhere, and that the dialog strings and area menu entries come out identical on a device that can call and on one that can't.